In RenderThread, the two handleMessage overrides call their Message parameter "arg0". That name says nothing and makes the message-routing code harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

RenderThread has two handleMessage methods that take a parameter named arg0. One is in the inner handler that tells the listener about finished renders and render results. The other is the Handler.Callback implementation on the thread itself, which calls dispatchMessage and returns true. In the inner handler, the code reads arg0.what, arg0.obj and arg0.arg1. The name gives a reader no hint that it is the incoming Message. I'll rename it to msg, the usual Android convention and the name Handler's own signatures use.

This is only a local rename of a parameter. No signature, override relationship or call site outside these methods changes. The switch cases (0 and 1 in the lines I'm touching), the listenerRef null checks and the return value all stay as they are. I don't need new tests. The existing behaviour around render results and completion callbacks should keep passing, and a compile check confirms every reference was renamed.